The no-op item callback, like much of the app, is written against short opaque names such as j_2, l, i_2 and g.j_2. Readers cannot tell that these are Kotlin's lambda base class, function interface, parameter check and Unit. The callback should use the real Kotlin standard-library types, so the code reads clearly and builds against the standard library. It must keep behaving exactly as it does now.

NoopItemConsumer is a shared singleton. It is passed as the item callback to ManageFoldersAdapter and does nothing except null-check its argument. Right now it extends j_2, implements l<Object, g.j_2>, overrides a method named d, calls i_2.c(it, "it") and returns g.j_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE under unclear names. The same kind of rename is going on in other files, such as the AddFolderCallback inside ExcludedFoldersActivity, so this class has to follow the same pattern.

I will switch the imports to kotlin.Unit, Function1, Intrinsics and Lambda, and rename d to invoke. I will also return Unit instead of Object. The parameter stays Object because the type is Function1<Object, Unit>. The constructor and INSTANCE stay as they are, and onItemSelected only swaps i_2.c for Intrinsics.checkParameterIsNotNull.

The main risk is that ManageFoldersAdapter may still expect the old l type or call d. That needs a look. A test should check that invoking INSTANCE with a non-null item returns Unit.INSTANCE, and that a null item fails the parameter check for "it".